The onboarding tasks screen shows an alert when heart-rate or location permission is denied. Those calls no longer match the shared alert helper's current signature, which probably now names its context parameter `activityContext`. The screen must build again and still show both alerts.

In `OnboardingTasksActivity`, the "HR_PERM_DENIED" and "LOC_PERM_DENIED" branches call `motiFitLib.showAlertWithTitle`. Each passes the app name, a message string and `context = this@OnboardingTasksActivity` as a named argument. Kotlin named arguments must match the declared parameter name exactly. The helper probably now calls that parameter `activityContext`, so these calls would fail to compile. The fix is to rename the argument label in both branches and keep passing the activity.

I could pass the activity by position instead. That depends on parameter order and on any optional parameters that come before it, so the named form is clearer and less fragile. The "TASK_UPDATED" branch does not touch the helper and stays as it is. Other callers of `showAlertWithTitle` elsewhere in the project probably need the same rename, so I still have to search for them. A test should check that each permission-denied event shows an alert with the `kAppName` title and its own message, attached to this activity.